Two classes in the unnamed package have names that mislead anyone reading the code. The class the HUD builds as the player's walking form in towns and fields is called ShopScene, though it is no shop and no scene. The item made for item type 2 is called LightningScroll, which does not describe that item. The tests and comments carry the same confusion, for instance WalkTest has to explain "walking form (ShopScene)". Both classes should be renamed to say what they are. Behaviour must not change, and tests that check the walking form by its class name should expect the new name.

In Hud, the player's walking form is built as new ShopScene(background, x, y) in two places. One is the path that runs when the boss is cleared, which copies maxStamina, stamina and level onto the new actor. The other is the initial setup at 120, 220, which reads saved level data when the game is continued from the menu. The action handler also tests mainActor with instanceof ShopScene to decide whether nearby npcs can be interacted with. The class itself extends SpellMenu, loads "/data/player.data" and holds zone bounds and a confirmation dialog. It is plainly the walking player. The three item factory switches in Hud each map case 2 to LightningScroll, and the class name is simply off for that item.

The fix is a pure rename: ShopScene becomes WalkingPlayer and LightningScroll becomes LightningStone. Both classes are final, so no subclass can depend on the old names. I am not adding an alias, a deprecated wrapper or a separate marker for the walking form. Keeping the instanceof check, just under the new name, is the smallest change, and a wrapper would leave two names for one thing. Constructors keep their signatures: (TiledBackground, int, int) and (int[]), the second still passing metadata to Item.

Everything that names these classes has to move together. That means the imports in Hud, the two new-expressions for the walking form, the instanceof check, and all three case 2 branches. I will search the rest of the project for any remaining reference, such as other switches, reflection or string lookups by class name, since a missed one will not compile or will fail silently. The Javadoc in WalkTest should name WalkingPlayer too.

FightTest already asserts the simple class name of mainActor after the boss falls, so it should expect "WalkingPlayer". The rest of that test stays as it is: the story flag value of 2, and the level reaching 32 after the boss's 874 experience. Those checks show the rename changes no behaviour.